The Glide listener callbacks in the tray icon and banner image listeners use unclear parameter names such as paramr, paramh_2 and parama_2. Readers can't tell at a glance what each argument is. Give the exception, target and data source parameters descriptive names so the callbacks are easier to read and maintain, without changing behaviour.

TrayIconRequestListener implements RequestListener<Bitmap>. Its onLoadFailed takes the GlideException as paramr and the Target as paramh_2, and its onResourceReady takes the Target as paramh_2 and the DataSource as parama_2. These names say nothing about their purpose. I am renaming only the ones whose meaning is plain from the type: e for the exception, target for the Target, and dataSource for the DataSource. I am leaving paramObject1, paramObject2 and paramBoolean alone for now. The method bodies use paramObject1 (onResourceReady copies it into localBitmap1), so changing it would mean editing body code, and I want to keep this pass to signatures only.

Renaming parameters in an overriding method doesn't affect the override or anything that calls it. Behaviour stays the same: onLoadFailed still returns false, and the body of onResourceReady is unchanged. BannerImageListener has the same pattern and gets the same renames, so the two listeners stay consistent. Other listeners probably need a look for the same names. No new test is needed beyond confirming the code still compiles and existing image loading still works.